The network acceleration screen test checks the rights section's title and description, but not the card's headline benefit, the number of acceleration days. A broken or missing "45 days of network acceleration" line would go unnoticed. The test should confirm that text appears.

In NetWorkAccelerateActivityTest, the screen is opened via ServedScreens.open from the next started activity. The test then waits with awaitTexts on the decor view for two texts: the rights statement title string and "Faster connections for your games". After that it checks layout order, with the rights content below its title and tv_vip_grade_text below rl_toolbar. Nothing checks the day count that the card shows most prominently. That is probably the piece most likely to regress if the served data or the binding changes.

I'll pass "45 days of network acceleration" as one more argument to the existing awaitTexts call rather than add a separate wait or a findViewById text assertion. awaitTexts already takes several strings and waits for them on the whole decor view, so this stays tolerant of which view renders the number. The positional assertions stay as they are. The test should pin down that this exact string shows up once the screen has loaded.